The reward video ad loader depends on the in-house `util.TextUtil` helper only to check whether the ad code and the device ID are empty. I want those checks done with the standard Android text utility instead, so this class no longer needs that project helper. How the ad code and user ID are chosen should not change.

In `loadAd`, `RewardVideoAdLoader` calls `TextUtil.isEmpty` twice. The first call turns an empty ad code string into null. The second picks the device ID as the user ID when one exists and otherwise falls back to the default user ID from `StringDecoder`. Those two calls are the only reason for the `util.TextUtil` import. Since the code already runs on Android, `android.text.TextUtils.isEmpty` does the same job without depending on a project helper that other changes in the project may be moving or dropping. I will swap the import and both call sites and leave the surrounding logic alone.

One edge case needs care. `TextUtils.isEmpty` returns true for null and for a zero-length string, but not for whitespace. I still need to confirm that `TextUtil.isEmpty` behaves the same way, for example that it does not trim or treat "null" as empty, or the ad code and user ID results could shift. A test should cover null, "" and whitespace for both the ad code and the device ID.